Presenters hardcode full endpoint addresses inline, and these point at several different hosts for the same API. The Pinduoduo share-code request has its own literal address. Endpoints should come from one shared place so the host is consistent and easy to change.

In PddSharePrensenter.getShareCodeImg, the RequestParams is built from a literal full address ending in zennoNorApi/userShardPddPic. Sibling presenters do the same thing for their endpoints, and the hosts differ among them. Some calls for the same getUserAccount path even use different hosts. The cause is scattered string literals with no single source. Any host change means editing every presenter, and drift has already happened.

I'll reference a named constant in the shared UrlConfig class, which the other presenters are moving to as well. Keeping the path per presenter and only prefixing a base would still leave path strings scattered. The constant for the Pdd share code still needs checking in UrlConfig to confirm it resolves to the userShardPddPic path on the intended host. The POST type and the itemid parameter stay as they are. A test should check that the request goes to the configured address with itemid intact.